Hardwired custom actions, such as restart and check in, skip the approval dialog and prompts that every other action goes through. Their properties are also not macro-resolved. Approval titles and button labels show raw macros instead of the tapped item's values: a check-in should ask "Check in at River Museum?" and restart should ask "Restart the app?".

After an action completes, the title and toolbar refresh, but list or grid rows keep their old values until the screen is rebuilt. Reloading a data source also does not update the rows of the screen showing it.

Today invokeActionWithInputDict first calls OQUtil.oqHardwireInvokeCustomAction and, when that claims the action, finishes at once and returns. Everything after that point never runs for those actions: laying the input's properties over the action's, resolving macros against the item and key, the approval dialog and the prompt form. So restart or check in cannot be configured to ask first. Even when they are, their properties reach the hardwired code unresolved. The approval title and approve label are taken straight from the input dict or from action.approveActionTitle and action.approveAction, so a title written as "Check in at $…?" shows its macro text rather than the place's name.

The fix is to treat the hardwired check as one more kind of dispatch rather than a gate in front of everything. I will move it to the top of run, where the typed dispatch on the action happens. Then the properties, approval and prompt steps apply to every action, and the custom code receives the resolved properties in the input. This probably assumes the prompt path ends in run as well, which I should confirm, so that a hardwired action behind a prompt is not lost. The alternative is to copy the dialog and prompt logic into the hardwired branch, which would duplicate the flow and drift.

For the title and approve strings, I will pass them through the same macroManager.resolveMacrosInObject call as the properties, with the item and key pulled out once. The empty check on the title then runs on the resolved value, so a title that resolves to an empty string skips the dialog and goes to the prompt. That seems right. A null title or approve has to survive the resolve call and come back null, so stringIsEmpty still catches it; that needs a quick look in the macro manager.

For the stale rows, finish already calls refreshTitle and resolveControls(true), which is why the toolbar button updates. The rows come from the view controller's mainView. When that is an AdapterView, I will notify its adapter that the data changed so rows rebind against the item that completeKey/completeValue just updated. The cast to BaseAdapter matches the list and grid adapters the screens probably set, but an adapter that is not a BaseAdapter would throw, so I should check what each controller installs.

For loadDataSource, the store marks the source for reload and fetches it. The current screen's listener was probably removed after its first update, so the new data never reaches it. When the main view controller implements OQDataStore.OQOnDataSourceUpdatedListener, I will register it again with notifyWhenDataSourceUpdated for the same dataSourceId and shareKey. fetchDataSource stays as it is.

Tests should pin the visible behaviour. Pressing "Check in" should raise an alert titled "Check in at River Museum?". Confirming it should leave the "Checked in" row showing the tick and the first toolbar button disabled with the tick in its label. Restart should first ask "Restart the app?". The negative button should leave the activity running, and the positive one should finish it and start the splash activity. A data-source reload case, where the visible rows change without navigating, would also be worth adding.